Caught, non-fatal exceptions are reported through several different helpers, such as ErrorReporter.instance.reportError, CoreUtils.reportException and ExceptionReporter.report. The portfolio fragment and the KYC upload code should all report through one shared core reporter, so that every handled error takes the same path and ends up logged the same way.

Today OKCoinPortfolioFragment's onError first runs the base handling. It then calls ErrorReporter.instance.reportError(e) from com.caltezo.core.common. The KYC upload interfaces do the same job through CoreUtils.reportException or ExceptionReporter.report. That gives three entry points for one purpose. I am adding a single ErrorReporter object in com.caltezo.core.report with a @JvmStatic reportException, so Java callers can use it too. The old helpers are scattered, and reusing any one of them would tie all callers to its module and API. For now reportException skips a null throwable and logs the rest with Log.e, using the message or else the class name, plus the stack trace. Crash upload is not wired in yet.

In this fragment I switch the import to com.caltezo.core.report.ErrorReporter and call reportException(e) with no instance lookup. The base onError still runs first. I also update the KYC upload files. The old classes may still have other callers, and that needs a look before they are removed. A test should check that null is ignored and that a non-null throwable reaches the log.